When a dictionary property's value contains markup characters such as <, & or quotes, the XML written for it carries the raw text. This breaks the attribute, so reading the dump back fails or returns the wrong value. Property values should round-trip exactly.

In PLMDictionaryProperty the name and value attributes are built as strings. The name goes through checkNameForEscapeToXML only when onBuildDefinitionStream() is true. The value is concatenated verbatim into Value="…", and the comment says it is always written as given. A value like a < b & "c" therefore ends the attribute at the first quote and leaves an illegal < and & in the output. A reader then either rejects the document or gets a truncated value.

I will run the value through escapeToXML every time, not only while a definition stream is built. The attribute text is XML whatever the stream, and it should not be tied to the name's conditional name-checking path. I also have to update the comment above it. Escaping an already-escaped value would double-encode it, so I should probably check that callers store raw values. The CustoDump test needs a property whose value holds <, & and double quotes. The metadata-only dictionary must read it back as exactly that string.